The "leaving while loading doesn't crash" tests each repeat the same scaffolding: catch uncaught exceptions on any thread, and hold the stub server's state lock through a raw system property. This is duplicated and brittle. Each test should state its intent directly, with the crash capture and the lock shared.

In OwnStatueFragmentTest, leavingWhileTheListLoadsCrashesNothing keeps a plain ArrayList of crashes. It swaps the default uncaught exception handler, restores it in a finally block, and then compares crashes.toString() to "[]". It also locks on System.getProperties().get("stub.StubServer.state") inline. StatueRankingFragmentTest repeats the same pattern with a CopyOnWriteArrayList. The plain ArrayList here is a latent race, because the handler can run on whichever thread crashed.

Now that the shared StatueAppTest has a crashes(Steps) helper, backed by a CopyOnWriteArrayList, and a replies() accessor, I can wrap the body in crashes(() -> ...) and synchronize on replies(). Comparing against List.of() checks list equality rather than a string form, so the failure output shows the actual throwables. The lambda's Steps.run throws Exception, so login, launch and idle can stay inside it unchanged. The test itself needs no new assertion, since its behaviour is the same. The import for ArrayList may become unused and should be checked.